The native ad loaders read poorly. In the AdMob template loader, the listener parameter is named exactly like its interface type, IAdNativeAdListener, so every call on it looks like a static call on the type. The method called getTemplate returns nothing and actually inflates the layout into a field. A local in the response-info code uses an underscore-style name unlike the rest of the code. The Ad Manager loaders have similar naming problems. I want these names made clear and consistent across the loaders, with no change in behaviour, so the code is easier to read and review.

Right now loadNative in AdmobAdNativeTemplateLoader, both overloads, takes a parameter literally named IAdNativeAdListener. That name is passed to loadNativeAd, and the inner Runnable's handleNativeAd also takes a parameter with the same name. Inside the AdListener callbacks, calls such as IAdNativeAdListener.onAdClicked() resolve to the variable, because a variable in scope wins over the type name. It works, but a reader has to stop and work out that this is an instance call and not a static one. The log lines in both overloads read the same way.

The second problem is getTemplate. It is private and void, and it switches on NATIVE_TEMPLATE to inflate a layout into nativeAdView. SMALL and DEFAULT share the small layout, and an unlisted value leaves nativeAdView as it was. A "get" name suggests it returns something, which makes the call site in loadNative look like a discarded result. The Ad Manager template loader has the same method with the same misleading name, so I rename both to inflateTemplate and keep the two loaders in step. In the response-info code, the local g_responseInfo holding the GMS ResponseInfo becomes gmsResponseInfo. That keeps the distinction from our own responseInfo object without the odd underscore prefix. In AdManagerAdNativeCustomBindingLoader, bindNativeAd takes a View called pView, which is the custom layout that every findViewById runs against. Naming it customLayout says what it is.

For the listener I pick the name listener, not something like adListener. The Ad Manager template loader already passes a variable called listener into loadNativeAd, so this brings the two loaders together. adListener would also be easy to confuse with the GMS AdListener anonymous class in the same builder chain. I considered making getTemplate return the inflated view and assigning it at the call site. That would change how nativeAdView is set, and this pass should be purely cosmetic, so a rename is the smaller and safer move.

This rename has a useful property. If I miss one use of the old listener name, it no longer resolves to a variable. It resolves to the interface type, and calling an instance method like onAdLoaded on a type does not compile. So the compiler catches any missed spot. The handleNativeAd parameter will shadow the outer listener parameter with the same name, but both hold the same object, so that is harmless. The lambda in forNativeAd captures listener, and it stays effectively final because nothing reassigns it. getTemplate is private in both template loaders, so no outside caller should break. bindNativeAd in the custom binding loader is public, but renaming a Java parameter does not affect callers. I still want to search the project for any reflective or string-based reference to getTemplate, just in case.

Nothing about the order of events changes. handleNativeAd still calls populateNativeAdView before onAdLoaded. onAdFailedToLoad still forwards the SDK code and message unchanged. The adapter fields are still filled only when getLoadedAdapterResponseInfo is non-null. The extras are still copied key by key into a HashMap. The comments in these areas already describe behaviour in a way that does not depend on the old names, so they can stay.

Since behaviour is meant to be identical, tests should pin down the observable contract and not the names. A load that succeeds should still deliver onAdLoaded with a populated response info after the view is bound. Clicks and closes should still reach the listener. A load failure should still report the same code and message. Both SMALL and DEFAULT should still inflate the small layout in each template loader. A clean compile of all three classes is the first check that the renames are complete.